When the ad manager starts up, the device profile (package details, identifiers, memory) has to be collected on whichever thread creates it, and this work can block the caller, often the main thread. The profile should be gathered off the caller's thread so that startup stays responsive.

Right now the ad manager's constructor builds the settings, the dispatcher and, only when UpdateScheduler.shouldRun allows it, the update scheduler, and the Core keeps an adConfig field of type AdConfig5 that the device profile reporter fills in. That reporter reads the package, the ids and the memory, and it is probably too slow to run on the thread that constructs AdManager. I plan to build a DeviceInfoReporter through AnalyticsUtils.runAsync right after the dispatcher is created and assign it to core.adConfig when it completes. The other choice would be to make every reader of adConfig wait on the result, but a background build that fills the field later keeps the constructor simple. Since another thread writes the field, adConfig has to become volatile so readers see the finished object.

Readers may now find adConfig null for a short time after startup, so every use of it needs checking for a null guard, and any place that built the reporter synchronously must stop doing so to avoid building it twice. Core.getSettings has no remaining callers, so I am removing it. A test should confirm that construction returns without waiting on the reporter and that adConfig is eventually non-null and visible from another thread.